Tapping a picture in a feed detail comment still uses the old way of opening the viewer and of reaching the comment's context. The picture viewer and comment APIs are being renamed across the app, so this click handler has to follow, and a single comment picture should keep opening in the viewer.

Today the listener logs the click. It then gets the context through the static helper FeedDetailComment.getContext(this.comment), casts it to Activity, and passes it with this.pictureItem to PictureViewerFactory.openPictureViewer. Other callers are moving to the new viewer entry points: openLocalPreview becomes showLocalPictureViewerForRecent, and showPicture and showPictureWithParam become showMultiPictureViewer and showFeedPictureViewer, with showFeedPictureViewer taking an extra trailing null and showMultiPictureViewer an extra null before its last argument. For a comment there is only one picture, so showSinglePictureViewer fits. It also takes a third argument, for which I pass null like the other callers do. I read the context from the comment instance with this.comment.getContext() rather than through the static helper.

The cast to Activity stays, so a comment whose context is not an Activity still throws ClassCastException, as the existing comment warns. I leave that as it is. What the null third argument means still needs a look inside PictureViewerFactory. A test should check that a click opens the single-picture viewer with the comment's activity and the same pictureItem.